The "Me" screen sometimes treats a logged-out user as logged in. It also caches the text "null" as the avatar URL when the profile has no avatar. Login state on this screen should agree with the token kept in the app's central cache, and an empty string should be cached when there is no avatar. Other screens read these values, so the errors spread past this screen.

Right now MeViewModel sets the logined flag from SPUtils.getInstance().getString("token") != null. As far as I know, SPUtils' getString returns an empty string by default for a missing key, not null. If so, the check is almost always true, even when the user has no token. It also reads preferences directly, while the rest of this block already saves user data through AppCachePool.Companion.getInstance(). The token probably lives there too. I'll read it with AppCachePool's getToken and test it with TextUtils.isEmpty, which covers both null and "". That also removes the only SPUtils use, so its import goes. I still need to confirm that getToken returns what the login flow stores and that logout clears it.

The avatar has a separate bug. String.valueOf on a null avatar gives the literal "null". That gets saved through saveUserAvatarUrl and may later be loaded as a URL. I'll save "" when the avatar is null and leave other values as they are. The empty-signature placeholder and the chained works-count request stay unchanged. A test should check that logined is false when the cached token is null or empty, and true when it is non-empty. It should also check that a null avatar is cached as "" and not "null".